The two-seat table screen still calls its scene graph through unclear short names: `V(...)` to attach each seat, and `p1.m_2` for seat positions. It should use the standard libGDX API, like the other table screens moving to it, so the code is readable and maintainable.

In `TableScreen2`, the seat setup creates one `TableStartScene` per seat and attaches it with `V(seats[i])`. `initSeatPositions` fills `seatPositions[0]` and `seatPositions[1]` with `p1.m_2` objects built from offsets on `tableArea`. Those names say nothing about what they do, and the sibling tables are switching to named libGDX calls like `setVisible`, `setPosition` and `Vector2`. So I swap `V` for `addActor` and `p1.m_2` for `Vector2`, and add the `Vector2` import.

The offset arithmetic stays as it is: +120/−20 for seat 0 and +200/+50 for seat 1. The `tableArea` accessors `Q`, `S`, `R` and `T` stay too, because other files still call them the same way, so that rename is a separate step. I assume `seatPositions` is now typed as `Vector2` in `GameTable2`, and that `addActor` behaves the way `V` did, but I still need to check both. A test should pin down that each seat ends up as a child of the table, and that the two positions match the same computed coordinates as before.